The editor activity compares against bare numbers: an activity result code of 204, a layout orientation of 0, and an SDK level of 29. Readers have to recall what each number means, and comments are left to explain them. The project-wide cleanup wants this file to use the platform's and the crop library's named values instead. Behaviour must stay exactly the same.

In NameMeaningEditor, onActivityResult treats resultCode 204 as the crop error case. It pulls the CropImage.ActivityResult from the CROP_IMAGE_EXTRA_RESULT extra and prints its error. The font list's LinearLayoutManager is built with orientation 0, and a comment has to say that 0 means horizontal. The save path branches on Build.VERSION.SDK_INT > 29 to choose MediaStore over a direct write to Pictures. Each literal equals a named constant: CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 204, LinearLayoutManager.HORIZONTAL for 0, and Build.VERSION_CODES.Q for 29. Swapping them in keeps every comparison identical, including the strict greater-than on the SDK check. API 29 still takes the direct-write branch. I keep the operator rather than rewriting it as >= R, so that only the literal changes and the bound is easy to check against the old code.

The same cleanup runs through the other activities and click listeners: the SDK checks, permission results against PackageManager.PERMISSION_GRANTED, and the Gravity and ClipDrawable constants. This file should match them. No new imports seem needed here, since CropImage, LinearLayoutManager and Build are already in use. The orientation comment can probably go once HORIZONTAL is spelled out. There is no logic to test. Still, I want a build to confirm the constants resolve. A quick run of a crop failure, the horizontal font scroll, and saving on API 29 and 30 would confirm nothing moved.